When a new document is created, DocumentModel sets its default contractor reference from bare numbers: 4 for type 2 and -6 for type 22. Other code, such as DocumentActivity, also hard-codes -6 for the same case. These values should come from one named definition, so every place stays consistent and it is clear what each reference means.

Right now the switch in DocumentModel sets defaults by document type. Some cases set the warehouse's place and cost center defaults. Case 2 sets the contractor ref to the literal 4, and case 22 sets it to -6. The same -6 also appears in DocumentActivity.buildContractorModel, which checks DOCUMENT_TYPE_ML. That suggests type 22 is the inter-location shift document. If someone changes the value in one place and not the other, they silently drift apart. I'll use named constants on ToolroomConstant, which the activity already uses for document types. One is for the liquidator contractor (case 2) and one is for the inter-location shift contractor (case 22). That needs an import in DocumentModel. Changing the method signature or moving the logic isn't needed; this is purely a rename of values.

The catch is types. setContractorRef currently gets an int literal, while the activity builds a ContractorModel from -6L. The constant has to fit both callers, probably as a long, so I'll check that setContractorRef's parameter type accepts it. The values must stay exactly 4 and -6. A test could create documents of type 2 and 22 and assert that the contractor ref is still 4 and -6.